The employee screen's click handler still reaches the employee data through the fragment's old, generic view-model accessor. The fragment now exposes that data under a more specific name, so the listener needs to follow it for the project to build and for the buttons to keep working.

Both click branches in EmployeeFragmentClickListener read the loaded Employee from employeeFragment.getViewModel().employeesLiveData. The confirm branch delivers the value, if present, and then closes the screen. The default branch navigates only when the value is non-null and has a groupId. The fragment's accessor for this view model is being renamed to getEmployeesViewModel, in step with other renames across the project: LiveData calls moving to setValue/getValue, the DAO lookup becoming fetchEmployer, and similar accessor changes in other fragments. Once that rename lands, the old call no longer compiles.

I'm only swapping the accessor in both places. The cast to Employee, the null checks and the close-or-navigate behaviour stay the same. I won't add a local alias or keep the old method around, because the other call sites are being renamed directly too. A test should check two things. With no employee loaded, the confirm click still closes the screen without delivering anything and the default click does nothing. With an employee loaded, the value is read through the renamed accessor.